Screen classes that render through the app's canvas/screen objects are full of explicit casts to javax.microedition.lcdui.Displayable or Canvas whenever they need the width, a repaint, a game action or pointer support. The casts clutter every screen, hide whether the screen reference really is a canvas, and force lcdui imports into files that otherwise don't need them. The goal is for screens to call these methods directly on their screen and canvas references, with no change in behaviour.

Today WeatherMapScreen casts canvas to Displayable to read its width when deciding whether the footer sets topMargin. It casts screen to Canvas before repaint in three places: the pointer-press path, the pointer-release path and the end of pointerDragged. In isOnScreen it casts screen to Displayable for getWidth. The same pattern runs through BaseScreen, AlertScreen and ForecastScreen, which also cast for getGameAction and hasPointerEvents. Calls like getHeight, getScreenHeight and refresh already go through the references uncast. The casts suggest the declared type of these fields doesn't expose the lcdui methods, even though the objects are always canvases at runtime.

I'd rather not keep the casts, since each one is a runtime ClassCastException waiting to happen and a copy-paste hazard. So the plan is to make the type behind screen and canvas declare getWidth, repaint, getGameAction and hasPointerEvents itself. That change sits in a file I still need to open. Then every call site drops its cast, and the now-unused Displayable and Canvas imports go. The Canvas import stays in BaseScreen because it still uses Canvas.UP and the other key constants.

Behaviour must not change. The footer check still compares width against height, and isOnScreen still uses the same bounds. A test should pin down the footer decision in portrait and in landscape with switchNoFooter set, and check that pointer drag and release still trigger a repaint. A clean compile on all screens confirms each uncast call resolves.